The date picker listener pulls year, month and day out of the selected Calendar with bare numbers like 1, 2 and 5. A reader has to know Calendar's field numbering to follow it. Readers should be able to tell at a glance which field each call reads, with no change in behaviour.

DatePickerClickListener opens a DatePickerDialog seeded with selected.get(1), selected.get(2) and selected.get(5). Those are the int values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The same habit appears in DateSetListener, where a comment has to spell out the mapping. It also appears in TimeSetListener with 11, 12 and 13. I'll switch every call to the named Calendar constants. They compile to the same values, so the dialog still opens on the same initial date, and setMinDate(earliest) is left untouched. Swapping in a different date API would be a larger change than a readability fix needs.

The month index is the one spot to watch. Calendar.MONTH is zero-based, and the dialog expects a zero-based month, so passing it through as-is stays correct. In DateSetListener the expression month + 1 - 1 simplifies to month, and that can be tidied the same way. Any test should check that the dialog opens on the calendar's current year, month and day, with no month shift.